Callers can make a modifier clickable with only a modifier, an enabled flag and a click action. There is no way to pass an interaction source, an indication or a semantic role. Rows such as a checkbox with a tappable label need these so they share press state and ripple behaviour, and so accessibility services announce the right role.

Today the helper object a_2 has k, which wraps clickable(enabled, onClick). It treats bit 0 of the defaults mask as "leave enabled at its default", so enabled becomes true when that bit is set. Nothing in a_2 reaches the overload of clickable that takes an interaction source and an indication. Label-click actions, like the one m_2.r probably builds to flip a checkbox's state, therefore cannot share a checkbox's interaction source or suppress its ripple. I'll add a sibling of k, named j, that takes modifier, interactionSource, indication, enabled, role, onClick and the defaults mask.

Mask bit 2 (value 4) defaults enabled to true. Bit 3 is onClickLabel, which callers never pass, so it is simply left at its default. Bit 4 (value 16) defaults role to null. Otherwise the role is cast with as?, so a value that isn't a Role also becomes null instead of throwing. That overload requires a non-null interaction source, so a null one falls back to a fresh MutableInteractionSource. A null modifier means plain Modifier, as in k. Tests should check each mask bit, the null fallbacks, and that onClick fires.